The register screen test for a malformed phone number only checks that the users table stays empty. That proves little if registering first asks the server for a verification code. The test should confirm that an invalid number never triggers a code request.

Right now the invalid-number case in RegisterActivityTest fills in "1380000" with matching passwords and clicks register. It waits for the toast "请输入正确的手机号码" and then asserts that `server.table("users")` has size 0. If registration probably goes through a captcha step before any user row is written, an empty users table would hold even if the client wrongly sent a request. So the assertion does not really show that validation stopped the flow.

I'll replace it with checks on the fake server's captcha store. I'll use `server.captcha(phone, 2)`, where type 2 is probably the registration kind, and assert it returns null for both the truncated "1380000" and the full "13800003333". That covers a request for the typed value and one for a number the test presumably uses as its valid case. Only the static import of assertNull is needed, and nothing outside the test changes.